The ZhuanZhu effect's constructors take parameters named obj, x and y, which read like an object and screen coordinates. Callers can misread them and pass positions. The names should say what each argument really means, and behaviour should stay the same.

Both ZhuanZhu constructors pass their arguments straight through to the NormalEffect superclass and then register the "up" sound from /res/music/up.wav with Voice. Only the names are wrong: "obj", "x" and "y" suggest an object plus a position. The arguments are probably an image name, a frame count or length, and a maximum delay for the animation. I will rename them to name, length and delayMax in both overloads and keep isActionToEnd as it is. I still need to confirm these names against how NormalEffect uses its parameters.

Changing types or the argument order would break every call site, so I keep the signatures and rename only. That means no caller has to change. The order stays the same, the super calls stay the same, and the Voice registration stays the same. Nothing new needs a test. The existing uses of ZhuanZhu only need to compile and play as before.